Paging through the published-results list misbehaves in several ways. If someone opens the search dialog and cancels it, later pull-ups page with whatever was in that abandoned dialog instead of the last confirmed search. Pulling up past the last page keeps pushing the page counter further. A failed request leaves the refresh spinner running and skips the failed page on the next pull-up. Confirming a search also leaves the old rows on screen until results arrive. The list should always page with the confirmed search, retry a failed page, and stop cleanly at the end.

Right now the search button's click handler inflates the dialog layout and at once assigns etName and etId to its fields, before the user has confirmed anything. onPullUpToRefresh reads those fields whenever they are non-null. So opening the dialog and cancelling it quietly swaps the filters used for later pages. The text typed into the cancelled dialog drives paging, even though the list still shows the previous search's results. The fix that follows from this is to hold the looked-up views in final locals and copy them into etName and etId only inside the positive-button listener. A cancelled dialog then changes nothing. The confirm path already resets page to 1 and clears datas. It never notifies mResultPulicityAdapter, though, so stale rows stay visible until onSuccess appends. I will call notifyDataSetChanged right after the clear.

Paging has one leak. onPullUpToRefresh increments page before comparing it with maxPage. When page > maxPage no request goes out, yet the counter stays advanced, so repeated pull-ups at the end push it ever further past maxPage. I will step it back with page-- in that branch. The toast and the delayed footer close stay as they are.

In the response handler, onRefreshComplete for flag 12 runs only when processModel parses non-null. I will move it ahead of the null check so a null model also ends the refresh state. The failure branch today only shows the msg toast. It should also call onRefreshComplete and undo the increment when page > 1, so the next pull-up requests the same page again. The guard keeps page from dropping below 1 when the first page or a fresh search fails. I am not limiting the rollback to flag 12 here, because 12 is the only flag this fragment handles. The news fragments handle a like response alongside the list, so they will need a flag check there. The same changes belong in the sibling query fragment too, which shares this dialog and paging shape.

A test should pin down these cases. Cancelling the dialog after a confirmed search leaves later page requests with the confirmed filters. Before any search is confirmed, the fields are still null and paging takes the else path. Repeated pull-ups at the last page keep page equal to maxPage. A failed page-3 request followed by a pull-up requests page 3 again. A failure on page 1 leaves page at 1. The refresh state ends on a null model and on failure. Confirming a search empties the visible list before results return.